Activating over Bluetooth right after picking a terminal goes wrong. A freshly chosen terminal first reports its status and may need certificate chains downloaded. The SDK sends the activation request straight away, so it races that exchange. The activation should wait until the terminal has answered its status with its certificates in place, and then start on its own. While it waits, the SDK should count as busy so that nothing else starts. Non-Bluetooth activation should behave as it does today.

Today handleRequest parses METHOD and STAGE. On GET_STATUS at stage 5 it calls syncChains, which splits PRIMARY_CHAIN and SECONDARY_CHAIN. When chains are missing, it builds syncTask and sends the next certificate request. Except on GET_CERTIFICATE, whose responses never reach the callback, it then hands the response to callback.process. Nothing records when the terminal is actually ready. Meanwhile PaymentSdk's activation path calls buildRequest immediately, so over Bluetooth the activation can go out while the status and certificate exchange is still under way.

I'll have syncChains report whether the chains are already in place: true on the fall-through, false when it has just started a download. handleRequest keeps that as statusRead. Only after callback.process has run does it mark the handler connected and start any waiting task. That way the status response is fully processed before the activation is built. A new startWhenConnected stores the task, sets AppFlags.transactionActive so the SDK reads as busy, and builds the task at once if connected is already true. Both that method and onConnected are synchronized, so a status answer arriving on another thread can't slip between the check and the store. I'd rather do this than build the request and retry on failure, since the handler already sees the exact moment of readiness.

Edge cases: when a download is needed, statusRead stays false, and connecting then depends on a later stage-5 GET_STATUS coming back with chains in place. I still need to look at whether onCertificatesDownloaded leads to that. A second call to startWhenConnected replaces the earlier waiting task. Tests should pin down several things. A task queued before a complete status is built exactly once, after process. A task queued after connection is built immediately. A status that triggers a download does not start it. Non-Bluetooth activation is unchanged.